The test for the weather effects screen checks only the end of the flow. A tap on "snow" and then Done must save snow as the weather effect, turn weather effects on and tell the launcher. The test never checks that the preview shows anything. A regression could leave the preview blank or frozen, or showing the wrong effect, and the test would still pass. The test should also confirm that tapping snow hands snow to the preview and that the snow's particles move from one frame to the next.

Right now the test opens the settings screen and scrolls the recycler view to the snow item. It clicks that item's fl_item and then presses Done. It waits on the PrefsStore handler's looper and then checks the saved settings, the broadcast with action "action_change_live_effect_item" and extra_tab 2, and that the screen is finishing. Between the tap and Done it checks nothing, so the preview could be broken and nobody would notice.

I add checks right after the tap. The screen's glSurfaceView.renderer keeps a pendingEffects list. I read its first entry as a BaseSettings and assert that its key is "snow", which shows the tap reached the renderer. Checking real GL output is not practical under Robolectric. Instead I build the effect the same way the app probably does, with new EffectFactory(app, 0, shown), and cast its effect to ParticleRenderer. I call Q(1080, 1920), which I take to be the surface-size setup; the name is unclear and needs a look to confirm it seeds the particles. Then I step the renderer by 100 and compare the particles before and after. A small private helper, heights, adds up posY over renderer.particles. The test asserts the sum has changed by more than 0.01 using assertNotEquals. That needs new imports for assertNotEquals, EffectFactory, Particle and ParticleRenderer.

Some edge cases matter. If Q leaves the particles list empty, both sums are zero and the check fails, which is the right loud failure. A sum could in theory stay the same if particles wrap around to the top, but with many flakes that is unlikely. I check only that the value changes, not its direction, so the test does not depend on which way the y axis points. No production code changes. The test depends on pendingEffects, particles and posY being reachable from the test, which I still need to verify.